On the home screen, when the weather request gets no reply, or the server has no weather for the user's city, the outfit card keeps flipping as if it were still waiting, and nothing tells the user why. The card should stop waiting and a toast should explain: "请检查网络" when offline, and "暂无该城市的天气" for a city with no weather.

Today the home's weather request drives the outfit card. While the request waits, the card flips and the progress area main_pro_rela stays visible. Only a successful reply seems to stop it. The failure paths probably leave that area showing and say nothing. There are two cases. In the first the network is down, so no reply ever comes. In the second the server answers but has no weather for the city. I plan to handle both in the weather callback of MainActivity, hiding main_pro_rela and showing the matching toast. That is the spot that already ends the wait on success. I prefer this to adding a separate timeout, because the app's existing offline toast wording "请检查网络" already covers a request that fails.

The test has to pin down both outcomes. For the first case I pause the Choreographer so the flipping frames only come as time is run forward. I launch a signed-in user placed in 北京市 海淀区, hold the reply back with slowNetwork, then release it while offline and settle. I expect the network toast, and main_pro_rela to be GONE. For the second case I reopen home for 拉萨市 城关区, presumably a city the test server has no weather for, and expect "暂无该城市的天气" with main_pro_rela GONE.